OTPActivity and the sibling activities report their lifecycle to the monitoring library through calls with meaningless names such as a_2.i, a_2.k and a_2.v, imported from an unclear package. Nobody reading the code can tell which call goes with which lifecycle event, or even which library is involved. OTPActivity's dependency injection also uses a component method that should be brought into line with the rest of the app. The wanted outcome is code that reads clearly, reports the same lifecycle events in the same order, and still injects OTPActivity's dependencies. Then the activities can be maintained and reviewed with confidence.

Right now every lifecycle override in OTPActivity calls a method on a_2 from e.b.a.c, passing this, and then calls super. The nine overrides are onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop, and each maps to a single-letter method (i, k, v, w, x, y, z, A, B). The mapping only becomes visible when the overrides are read side by side. The comments explain that the reporting happens before the framework call, but the names hide that this is the Dynatrace instrumentation. I am switching to the library's own Callback class, whose methods are named after the events: Callback.onCreate, Callback.onDestroy and so on.

I am doing this across every activity that has the pattern rather than wrapping a_2 in a local helper. A helper would only add a second layer of indirection over the same unclear calls, and the named API already says what each call does. The order stays the same everywhere: report first, then super. In MessageErrorViewActivity the enter/exit pair around onOptionsItemSelected has to keep its try/finally, so the exit is reported even when the body returns early. The InboxActivity chat teardown uses the same unclear style and moves to the chat UI client's end-session call. In OTPActivity the component call changes from injectOTPActivity to inject(this). I still need to confirm that the component declares an inject overload that takes OTPActivity. If it doesn't, the lateinit otpViewModelFactory is never set.

Tests should pin down two things. First, each lifecycle override reports the matching event before super runs. Second, after onCreate on a DepApplication, reading the view model does not throw, which proves injection still fills otpViewModelFactory.